The push notification type is passed between components as bare integers: 4 for payment, 1 for message, and so on. The senders and the panel-selecting switch can drift apart without anyone noticing. Every place that sends or reads this extra should use one shared, named definition of each type.

In SipCallsManager, the payment push intent aimed at PushNotificationActivity sets "push_notification_type" to a literal 4. The activity maps 0 to call info, 1 to message, 2 to voicemail, 3 to social and 4 to payment. Any other value leaves every panel hidden. The meaning of 4 therefore lives only in a comment and in the switch's case labels. If either side is renumbered, the sender quietly shows nothing.

I'll refer to the IDs declared on the VippiePushNotification types, here PaymentPushNotification.ID. I won't add a separate constants holder, because those types already represent the notification kinds. The value must still be 4 so behaviour stays identical, and it has to be a compile-time constant to work as a case label. That probably needs a look at its declaration. The activity switch, its default of 1 for a missing extra, and the message sender in NotificationHelper should switch to the same IDs. A test should check that this intent opens the payment panel.